The time formatting helper, like other utility code, runs its null checks through a helper class with an unclear name, `j_2` in `h.f0.d`. That makes the code hard to read and tie to a known library. It should use the standard Kotlin runtime null-check calls, with the same output.

Today `TimeUtilsKt` splits a seconds count into minutes (`seconds / 60`) and remaining seconds (`seconds % 60`). It formats them with `Locale.US` and the pattern `"%d:%02d"`. Around that it calls `j_2.a` twice, once on the locale and once on the formatted string, each with a message. The two-argument `j_2.a` is an expression null check, so I map it to `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are and change the import and the two calls.

The same helper appears across the package, so other files need the same mapping:
- the one-argument `j_2.a()` becomes `throwNpe`;
- `j_2.b` becomes `checkParameterIsNotNull`.

I keep the explicit checks rather than dropping them, so failure behaviour does not change. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin the output: for example, 65 gives "1:05" and 0 gives "0:00".